The question fragments pass bare integer request codes (2, 3, 4, 5, 6, 7, 8, 9, 10, 998, 999) to setTargetFragment, setFragmentToCall and startActivityForResult, then match the same bare numbers in onActivityResult. Nothing ties a code's sender to its handler except comments, and subclasses share one onActivityResult path with the base fragment, so a reused or mistyped number would silently route a result to the wrong branch. I want every request code to have one readable, shared name used on both sides, with no change in how any dialog or capture result is handled.

Today the base question fragment launches its dialogs with literal request codes. The cancel menu entry uses 2, the finished dialog 3, the aborted dialog 4, the error dialog 5, the quota-reached dialog 6, both appointment dialog launches 7, and the confirm-cancel dialog 8. onActivityResult switches on those same literals except 5. Subclasses add more: the in-list popup uses 9, the radios filter 10, media capture 998 and photo capture 999. Each is matched against a literal in the subclass's own onActivityResult. Comments next to the calls try to keep the pairs in sync, for example "Must match the 999 case in onActivityResult".

The problem is that the only link between a sender and its handler is a repeated magic number. Because these fragments form a hierarchy, one onActivityResult call can pass through both the subclass and the base class. InListQuestionFragment calls super first. MediaQuestionFragment's comment says it passes other codes on to the superclass. So the codes have to be unique across the whole family, not just inside one file, and nothing enforces that now.

My plan is to give every code a named static final int on the shared type and use those names both where a request starts and where it is matched. The names I have in mind are REQUEST_CODE_INTERVIEW_CANCEL, _FINISHED, _ABORDED, _ERROR, _CONFIRM_CANCEL, plus REQUEST_CODE_QUOTA_REACHED, _DATE_PICKER, _LIST_PICK, _FILTER, _MEDIA and _PHOTO. The subclasses use them unqualified, so the constants probably belong in QuestionFragment or a supertype it already has. That still needs a check. I considered an enum, but an enum cannot act as an int request code or sit directly in a switch case label. Constants local to each subclass would keep the collision risk hidden, so I prefer one place where every value is listed together. The fields must be compile-time constants, or the case labels in the base switch and in PhotoQuestionFragment will not compile.

The values have to stay exactly as they are: 2 through 10, 998 and 999. That keeps behaviour identical and keeps the existing comment near the base switch, which still lists the numbers, accurate. The error dialog's code, 5, has no branch in the base switch. Naming it makes that gap visible without handling it. Closing that dialog should still trigger nothing, and I will reword its comment to use the name. Both AppointmentDialog launches, from the cancel choice and from the create-appointment path, must share the date-picker constant so they still land in the same RESULT_OK branch. The finished, aborted and quota cases still fall through together to removeInterviewListener.

Beyond the base fragment, RadiosQuestionFragment, InListQuestionFragment, PhotoQuestionFragment and MediaQuestionFragment need their literals and the comments that mention them switched to the names. I should search the project for any other setTargetFragment, setFragmentToCall or startActivityForResult calls that still use literals and would collide with these values.

A test should assert that all the constants are pairwise distinct and keep their current values. It should also check that each dialog or capture result reaches the same handler as before. That covers the cancel choices -3 and -1 opening the appointment and confirm-cancel dialogs, the finished, aborted and quota results removing the interview listener, the list-pick result calling updateAnswer, and the filter result swapping the cursor.